The speech input controller is hard to read because several names in it do not match what they hold or do. The static int and the long that hold the listening timeout have names about a "last saved version." The helper that mutes audio during recording is named as if it released an observer. The recognizer intent is called an error intent. Other locals have names like "thing" or "cursorOk" that say nothing. Please rename these so each name says what it means. Behaviour must not change: timeouts, muting and recognition should work exactly as they do now.

Today the class keeps a static int lastSavedVersion and an instance long lastSavedVersionLong. In onResume it reads AppPreferences2.getListeningTimeoutMillis into a local called output, copies that into lastSavedVersion, and then widens it into lastSavedVersionLong. The startListening callback, on the branch that sets the state to RECORDING, passes lastSavedVersionLong to mainHandler.postDelayed for stopListeningTask. So the two fields are really the listening timeout in milliseconds, and nothing about versions is involved. I rename them listeningTimeout and listeningTimeoutMillis and drop the output local, because it only copied the value through. The static modifier on the int and the widening from int to long stay as they are, so the delay passed to postDelayed does not change.

releaseObserverIfEnabled is the misleading name with the most reach. Its own Javadoc says it mutes when the mute preference is on, and its body calls settingsObserver.mute() under the guards for settings, isMuteSound and a non-null settingsObserver. Nothing in it releases anything. I rename it muteIfEnabled and leave the body and guards alone. It has three call sites: the path that calls showMicOff, showProgress and hideResults; the in-app recognizer path in the listening branch; and startGoogleVoice. All three move to the new name. The method is private, so other classes cannot reach it. The Javadoc already describes muting and names restoreAudioVolume as the undo, so the comment can stay.

In the listening branch, errorIntentOrNull holds the result of buildRecognizerIntent, and it is passed to recSp.startListening when it is not null. The "OrNull" part is true, since a build failure leaves it null, but "error" gives the wrong idea. I rename it recognizerIntent and keep the null initialisation, the try/catch around the build, and the null check before startListening. That check is still what stops startListening from receiving a null intent after a failed build.

Two smaller names need the same fix. In the activity-result handling, the array from TextHelper.toStringArray is called thing; I rename it results before passing it to processRecognitionResults. In the results display, cursorOk holds settings non-null and isShowSpinnerResults, and it is combined with NetworkUtils.isNetworkAvailable to decide on the spinner. It has nothing to do with a cursor, so showSpinner fits better. The punctuationResult check inside that branch stays where it is.

I considered also changing the static on listeningTimeout, or keeping only the long field. Both would change structure or behaviour, which this task rules out. The static field is shared across instances and is written on every onResume, so dropping it or changing its lifetime belongs in a separate change. This one stays a pure rename.

Tests should show that nothing changed. After onResume, the stop task should be posted with the delay from getListeningTimeoutMillis. With the mute preference on, starting recognition on either path should call mute on the observer; with it off, or with no observer, it should not. A failure in buildRecognizerIntent should still skip startListening. The spinner should appear only when the network is available, the setting is on, and the result is not punctuation. Because every renamed item is private or local, nothing outside this file should need edits. A build and a search for the old names should confirm that.